When the ECG view pager's pages are replaced through setOnRefresh, the pager keeps showing the old fragments instead of the new ones. After a refresh, the pager should show the newly supplied fragments and titles, so users see the updated pages and not stale content.

ECGViewPagerAdapter extends FragmentPagerAdapter. setOnRefresh swaps in new title and fragment lists and calls notifyDataSetChanged. The adapter does not override getItemId or getItemPosition, so it uses the defaults. FragmentPagerAdapter tags each fragment it adds by item id, and the default id is just the position. The default getItemPosition probably always reports the item as unchanged. So after a refresh the pager keeps its existing items, and any fragment looked up again by that tag is the old instance found in the FragmentManager. getItem for the new list is never called for positions that already had a page.

I'll keep a running base for item ids. Before the lists are replaced, I'll add the old getCount to it, so the new pages get ids the old ones never used. I'll make getItemPosition return the fragment's index in the current list, or POSITION_NONE when it is missing. Then the pager drops the stale pages and builds the new ones under fresh tags. The other option is to clear fragments out of the manager by hand, which is more fragile. A test should refresh with different fragments and check that the pager shows the new ones, including at the same position as before.